Job completion callbacks report their outcome as bare numbers: 0 for failure, 1 for success and, in the registration flow, -1 when the job is skipped. The storage helpers that save, remove and list pending push bundles pass these literals directly, and so do the push service, the Play Services registration code and the network utilities. A reader has to guess what each number means, and callers can drift apart. Every outcome should be reported through one shared, named set of states. The values listeners receive, and how they react to them, must not change.

In this class every completeJobAsynch call passes a literal. The early return for a null context or bundle passes 0. The store path passes 0 when storePendingPushBundle yields an empty identifier and 1 with the identifier otherwise. The removal path passes 0 for a null target, 0 when nothing is found, and 1 or 0 depending on the removed flag in onPostExecute. The listing path passes 0 for a null list and 1 with the bundles. The same convention is repeated in PushService, in GooglePlayServiceUtilities, which also uses -1 while a registration is already running, and in the getDataSet methods of the network utilities, which always pass 1 with the cache.

The cause is that OnJobDoneListener defines no vocabulary of its own. I will give it a nested JobState holding int constants FAIL, SUCESS and CANCEL, and replace the literals with them. The spelling of SUCESS is odd, but it is the name every call site will use, so it has to match exactly. An enum is the other option the code suggests. It would change the signatures of completeJobAsynch and completeJob. It would also affect the Integer result of the registration task's doInBackground and the int operationStatus in handleOperation. Plain int constants leave all of those untouched.

The constants must keep the values 0, 1 and -1. Listeners elsewhere probably still compare against raw numbers, and those checks need to keep working. Some comments in this class still describe the outcomes as 0 and 1. Those stay accurate as long as the values are unchanged, but they are worth rewording later. Every other caller of the listener needs a look so no stray literals remain. Some of those files change alongside this one.

A test should pin down the numeric value of each constant. For this class it should also check each path: a null context or bundle reports the failure state, an empty identifier reports failure, and a successful store reports success along with the identifier. On removal, a null target, a missing bundle and a false result from onPostExecute each report failure, and true reports success. For listing, a null list reports failure and a non-null list reports success along with that list.